The routine that picks the first onboarding screen has two problems. First, the launching callback creates it with an extra continuation argument and starts it through CoroutineLauncher as a suspend block. The class cannot be built or run that way today. Second, the check for whether the user arrived from an ad asks the wrong collaborator and tests for an unrelated type. Ad-acquired users should reliably get the ads-specific first screen.

Today `OnboardingNavCoroutine` is a plain class with one constructor and a `run()` suspend function. The caller, probably `ActionLambda3`, passes a trailing `Continuation` and hands the object to `CoroutineLauncher` as a block. A class that is not a `suspend (CoroutineScope) -> Unit` and has no such constructor does not fit that call. I could rewrite the caller to wrap `run()` in a lambda, but `PostPurchaseFlagsTask` is being adapted the same way. So I'll do the same here. I'll make the class implement the suspend function type and add a secondary constructor that takes a nullable, unused continuation and delegates to the primary one. `invoke(scope)` will just call `run()`, which leaves the existing entry point intact for direct callers.

The referrer logic is also wrong. `run()` calls `source.resolve()` and then asks `navigator` (an `AcquisitionSourceStore`) for `getOrLoadReferrer()`, testing the result against `MonthLoaderPlaceholder`. That test has nothing to do with deferred links, so `cameFromAds` is effectively never true. The referrer belongs to the `DeferredLinkResolver`. I'll have `source.getOrLoadReferrer()` load it first, then test whether the result is a `DeferredLink.AdsLink`. The second call should probably hit the cached value, but that caching still needs a look.

A test should check that an ads link makes `cameFromAds` true and a non-ads referrer leaves it false. It should also check that building the object with a null continuation and invoking it as a block runs the same routing as `run()`.